The admin menu test that imports a scanned configuration no longer builds, because the configuration's outgoing remote directory is now reached under a different Kotlin name. The test should still prove that a scan replaces that directory without changing the config version.

Today the test in AdminMenuTest reads the outgoing directory through remoteDirs.out twice: once in the Screen.settle predicate that waits for the reload after MenuScreens.confirmDialog(), and once in the assertEquals that checks for "OUT-SCAN". The config property is being renamed to out_. The reason for that name is unclear, but it probably keeps the accessor from being confused with Kotlin's soft keyword. Once the rename lands, both references stop compiling, so both have to follow it. Keeping an alias named out only for the test would hide the rename instead of checking it.

Only the Kotlin accessor changes. The check on the saved file still reads ftpDirs.getString("out"), so the JSON key on disk stays the same, and the test goes on pinning that down. It should keep asserting three things: the in-memory value becomes "OUT-SCAN", configVersion equals versionBefore, and the written file holds the new directory. Any other callers of remoteDirs.out elsewhere in the project still need a look.